In the shayari list, every tenth row (positions 10, 20, 30 and so on) shows an ad in place of a shayari. The list does not grow to make room, so the shayari that belongs at that index is never shown. The favourites list has the same problem. Ads should appear between entries, so every shayari and every favourite can still be reached by scrolling. An empty list should still show its single placeholder row, and no list should end on an ad.

Right now `ShayariAdapter` treats the adapter position as a direct index into `shayariModels`, and `getItemCount` returns the list size, or 1 for the empty placeholder. Rows are split into ad and content by position alone. So whenever an ad row lands on an index, the model at that index is never bound. The cause is that ad rows and content rows share one index space. I want ads to sit between models instead. The row count then has to grow, and each content position has to map back to its model. Every ad at or above a position pushes the model index back by one, so the model index is `position - position / AD_POS`. For the count, the first ad follows `AD_POS` models and each later ad follows `AD_POS - 1` more. An ad is only worth a row if a model comes after it. That gives `size + (size - 2) / (AD_POS - 1)`. Java's truncation toward zero gives 0 extra rows for sizes 0 and 1, and a list of exactly `AD_POS` models gets no trailing ad. A size of 25 gives 27 rows.

`FavouriteAdapter` follows the same pattern and needs the same fix, using its own `AD_POS`. The listener still receives the adapter position, not the model index. Whatever consumes that position, such as the pager's start item, probably needs a look. A test should check that 11 shayaris give 12 rows and that all texts appear in order. It should check the same for favourites, skipping ad rows that have no text view.